Reporting an answer from the answer detail page does not identify the answer. The report request carries only the question id and the reason, so the server cannot tell which answer was reported. It treats the report as one against the whole question. Reports on answers need to name the answer as well as its question. The test should reach the answer the way a user does, from the 社区 tab through the question page. That way the ids come from real navigation and not from a hand-built intent.

The report item in the answer page's share menu is handled by ReportAnswerClickListener. It builds a ReportQuestionWindowAttacher and gives it only fragment.questionId. The attacher's request model has fields for the question id and the reason and nothing more. So a report_question request sent from an answer looks exactly like a report on the question. That is the bug: the answer id never leaves the fragment. I will let the attacher take an optional answer id, put it on the request model, and have the listener pass fragment.answerId. Reporting a question directly still sends no answer id. I am choosing this over a separate answer-report window because the reason sheet, the toast and the action are all the same.

The current reportAnswer test opens the answer page straight from an id. In that setup it is unclear whether questionId is even filled in the way it is on a real visit. Instead I will open MainActivity, switch to the 社区 tab, tap "第三章的隐藏宝箱怎么拿？", scroll to the answer row "先到瀑布后面的山洞，按顺序点亮三盏灯。" and tap it. The intent that tap starts is what launches AnswerDetailActivity. Opening the more menu will then go through a real tap instead of QaUi.click.

The test should pin down three things in the report_question request: reason 恶意攻击, answerId a3001 and questionId q2001. Getting all three proves that both ids reach the server through normal navigation. The existing checks stay in place: no edit or delete entries for someone else's answer, and the success toast.